When the user leaves the friend screen and comes back, location results no longer reach it. A location request made after returning is silently lost, so nearby-friend features stop updating. The fragment should receive location updates every time it becomes visible again.

Right now PaiFriendFragment creates a LocationHelper during setup and registers locationListener once, and the existing comment says the listener is dropped in onStop. Nothing registers it again. onResume is a candidate, but the natural counterpart to onStop is onStart, so I am overriding onStart to register the listener again. The comment at the setup site needs rewriting to describe the new lifecycle.

There are two edge cases. On first show, setup has already registered the listener, and onStart may run after that. To avoid a double registration I unregister first and then register, which assumes unregisterListener tolerates a listener that isn't present. That still needs a look in LocationHelper. locationHelper can also be null if onStart runs before setup, so I guard for that. A test should stop and start the fragment, then request a location and check that locationListener receives it exactly once.